The now-playing screen has three problems. When the player reports a track with a missing artist, title or album, the reload check can crash because it compares a name that is null. When tracks change quickly, an album cover or artist image requested for an earlier track can still land on the screen if it arrives after the new track has started its own image load. When un-loving a track fails, the heart is re-enabled but stays unchecked, so the screen no longer matches what the server holds. The screen should stay stable and show only the current track's data.

The reload logic in loadTrackInfo takes the artist, track and album names from mNowPlayingBottomBar. It proceeds when either the artist or the track is non-null, then compares the names against what the bar shows to decide whether to reload. Any of the three can still be null at that point: the album always can, and the artist or the track can if only the other one is set. A comparison that dereferences one of them would throw. Inside that branch I treat each null name as an empty string. That way every comparison works on a real string, and a track with no album compares consistently from one call to the next.

The image guards are the bigger issue. loadTrackInfo nulls albumImageUrl and artistImageUrl on a change, and each onComplete draws its bitmap only while the field is non-empty. That covers a bitmap that arrives before the next track sets its URL, but not one that arrives after. If track A's cover is slow and track B has already assigned its own albumImageUrl, A's bitmap passes the non-empty check and is drawn over B's. The same happens with the artist image. The fix is to capture the requested URL in a final local before calling CacheManager.getImage, and in onComplete to draw only when that URL equals the current field. Using requestedUrl.equals on the field also handles a null field, so the separate null check can go. I keep the trim-empty check as it is. A generation counter would also work, but the URL is already the thing each callback belongs to, so comparing it is the smallest and clearest change. If two tracks share the same cover URL, drawing the late bitmap is harmless because it is the right image. The comment next to the clearing in loadTrackInfo should say that each callback draws only while its own URL is the current one.

For the like box, the unlove failure path in onException only re-enables cbLikeView. The user has already unchecked it, so after a failure it falsely shows "not loved." Setting it checked again before enabling it brings it back in line with the server. The love path's failure handler probably needs the mirror treatment, and I should look at that before finishing.

Related adapter work touches the same theme of stale content. The top-albums cell clears its image and tags itself with its position when it has no URL. It hides the play count when the count is not a number. It refreshes when the result is empty. It also builds the new list in a local so that listTopAlbums is not replaced off the UI thread. Nothing there limits my edits here.

Tests should pin down four things. A track with a null album or null artist goes through the reload check without throwing. An album or artist bitmap whose callback completes after a different URL has been assigned is not drawn. A bitmap whose URL is still current is drawn. A failed unlove leaves the box checked and enabled.